The method in VSEManagerClient that uploads a zip to update an existing virtual service names its callable and its call "createService…". Anyone reading or debugging it will think it creates a service. The names should say that this is an update, to match what the method does.

The method builds a multipart zip part and wraps the request in a Callable, which it submits to a single-thread executor and returns as a Future. The request inside is delegate.updateServiceV3(vseServer, vsName, zipPart). The local Callable is still named createServiceCallable, though, and the inner Call is createServiceCall. The method was probably copied from the create-service path and the names were never changed. Nothing is wrong with how it behaves; the problem is only in how it reads. Debuggers and reviews will point at "create" when an update is what runs.

I'll rename these to updateServiceCallable and updateServiceCall, and update the submit call to use the new name. Both are locals scoped to this method, so nothing else needs to change. Because behaviour stays the same, no new test is needed. The existing tests for the update path should still pass as they are, and compiling confirms no reference was missed.